The reward playlist screen is out of step with the reworked user session and its item layout. Its play handler listens for an id the row no longer uses, so tapping play does nothing. Redeeming also reads and writes the general points counter, not the count of watched playlist videos. Playback and redemption need to work again.

In RewardPlaylistFragment the list click listener switches on R.id.button_audio_play. The playlist row now has the play control as R.id.imageview_play, so the case probably never matches and playback never opens. That play control should still carry the row position as its tag, which the handler parses. The redeem logic calls getUserSession().getPoints() and later setPoints(remainder). Those points are meant for this screen's watched playlist videos, and the session now keeps that count under its own name, getWatchedVideosInPlaylist and setWatchedVideosInPlaylist. The TV reward screen has already moved to getWatchedVideos and setWatchedVideos in the same way.

I am keeping the arithmetic as it is: redeem at 5 or more, grant total/5, store total%5 only on success. I am only changing where the count comes from and where it goes. A test should check the following. 12 watched videos leave 2 after a successful redeem. A count under 5 makes no request. Tapping the image starts PlaylistPlayerActivity with the right position. I also need to check that the session's point getters and setters still exist for any other callers.